The listener that releases the playing video when its list row scrolls away is unreadable. It implements an interface called q_2 with methods a and b. It uses o_2, o_2.S, jzvd.c, c.b(), mediaInterface.b, latestjzv.b != 1 and o_2.t(). Nobody can tell which callback is detach, what the check compares, or what gets released. The class should read in terms of RecyclerView's child attach/detach listener and the Jzvd player API, with exactly the same behaviour, so it can be maintained alongside the other video list listeners.

Today the class hooks into RecyclerView through q_2. On one callback, a, it finds the R.id.videoplayer view and reads the static current player o_2.S. If that player's url is among the urls in the row player's data source, it reads the static again and calls o_2.t() unless that player's field b equals 1. The other callback, b, does nothing. From how the sibling listeners use the API, a is the detach callback and b the attach one. S is Jzvd.CURRENT_JZVD, c is jzDataSource, c.b() is getCurrentUrl(), the data source's b is urlsMap, the player's b is screen, 1 is SCREEN_FULLSCREEN, and t() is releaseAllVideos().

I'll rename to RecyclerView.OnChildAttachStateChangeListener and its two methods, Jzvd and JZDataSource, and the named fields. I'll compare screen against Jzvd.SCREEN_FULLSCREEN rather than a bare 1. I'm keeping the nested null checks and the second read of CURRENT_JZVD, not collapsing them into the single condition the newer listeners use. The re-read is deliberate: the screen check should see the latest current player. The comment gets reworded to match.

The behaviour to preserve covers four cases. A row without a player is ignored. A null current player or a null data source does nothing. A null current url skips the release. A full-screen player is never released. A test should detach a row whose data source holds the current url and check that releaseAllVideos runs when not full screen and is skipped when full screen. It should also check that attaching does nothing. Callers registering this listener probably need no change, but I'll confirm they reference the class, not q_2.